CBCalcClient sometimes never finishes reading a reply from the calculation server. This happens when the closing `</calcresult>` tag arrives split across two chunks. The read then keeps waiting, or fails on a null chunk, even though the full reply has already arrived. Any split of the tag should still be recognised as a complete reply.

The read loop calls `nbsc.read()` repeatedly and appends each chunk to `answer`. It sets `done` only when the current chunk on its own contains END_OF_MESSAGE_STRING. If the network splits the tag so that one chunk ends with `</calc` and the next begins with `result>`, neither chunk matches. The loop keeps reading a reply that is already complete. It then either hangs or hits a null chunk and throws with an answer that actually holds the whole result.

The fix is to search the accumulated `answer` instead of the single chunk. I could instead carry a short tail of the previous chunk over and search only across the boundary, which would avoid rescanning the buffer. Replies are probably small, though, so searching the whole buffer is simpler and clearly correct. The null-chunk abort stays as it is. The constant's Javadoc and the loop comment still describe per-chunk detection and need rewording. A test should feed the tag split across two chunks and expect the loop to finish.